The members injector for MySubeViewModel is typed against unclear types (a_2 and Pe.a_2) rather than Dagger's standard members-injector contract and javax.inject.Provider. It doesn't fit the factory or the component wiring that hand it standard providers. The MySube screen's view model should be injectable through the normal Dagger/Hilt path like every other view model.

Right now MySubeViewModel_MembersInjector implements qe.a_2<MySubeViewModel>, and it holds its SessionManager dependency as a Pe.a_2<SessionManager>. Its static create returns that same a_2 type. Two different types share the short name a_2, and what they are is unclear. MySubeViewModel_Factory is moving to Factory<MySubeViewModel> with Provider fields. The MySube wiring in the component is being relocated next to the AboutUs entries, with a Provider<MySubeViewModel>, a string key and a SwitchingProvider case that calls injectMySubeViewModel. Those callers work with Provider, so the injector has to accept and expose the standard types too.

I could instead teach the component about a_2, but nothing else in it uses that type, so I'll align this class with the rest: implement MembersInjector<MySubeViewModel> and take Provider<SessionManager> in the constructor, the field and create. The field name clearTokensAndNavigateToLoginUseCaseProvider stays as is, even though it holds a SessionManager, so callers don't have to change. The rest of this class, such as injectMembers and any static inject helpers, probably needs checking for leftover a_2 references. A test should confirm that the component compiles and that requesting MySubeViewModel through the view-model map returns an instance with its SessionManager injected.